On the exercise detail screen, tapping a series card should open the edit dialog pre-filled with that series' own values, such as its volume. After the user changes a value and saves, the edited exercise should come back to the caller when they press back. Today the tap goes through a separate conversion path, not the shared series mapping, so the two ways of building the dialog's config can drift apart. Nothing tests the tap-to-edit round trip.

Right now ExerciseDetailContent takes an onClickEditSerie callback. It builds the config itself with serie.toEditSerieConfig() and hands it back, and ExerciseDetailScreen stores it in editSerieConfig. SeriesMapper exists to do exactly this mapping: it always opens the editor with editing on and copies the fields across one to one. But it wants a MutableState<EditSerieConfig?>, while the screen's state is not nullable. I'll change SeriesMapper to take MutableState<EditSerieConfig>. Then ExerciseDetailContent receives the state directly and passes SeriesMapper(editSerieConfig) as the tap handler. The long-press path still uses toEditSerieConfig for the bottom sheet, and I'm not touching that.

SeriesMapper builds EditSerieConfig with its own parameter names: canEdit, numberSerie, volumeValue, volumeType. The data class uses showDialog, numberOfSerie, volumenValue and volumenType. I won't rename the data class fields everywhere. Instead I'll add a companion invoke that maps those names onto the real ones, so canEdit becomes showDialog. That keeps both callers working without churn.

The test in DetailExerciseEditableActivityTest should prove the dialog opens on the series' own values. I'll click "Series 1" and wait for a text field inside the dialog that shows "10". I'll replace it with "12" and tap Save inside the dialog. Then I'll wait until the view model's first series has volumenValue "12". Pressing back should return an exercise whose only series volume is "12". The dialog matchers need hasAnyAncestor(isDialog()) so they don't hit the same text in the card behind it.